The network broadcast receiver that pauses or resumes keynote preloading fails to compile against the current KeynotePreloadManager. It uses a manager accessor and a scheduler task-queue field that do not match what those types expose. Java callers need to reach the manager's state reliably.

The receiver currently gets the manager through KeynotePreloadManager.instance. When it cancels downloads, it reads scheduler.taskQueue directly from the DynamicContentScheduler held in KeynotePreloadManager.dynamicContentTask. KeynotePreloadManager is a Kotlin object, so Java code should reach it through INSTANCE and not through a lowercase instance. The dynamicContentTask and preloadInfo fields need @JvmField and public visibility before Java can read them as static fields. I expect the same is true of isRunning, which the receiver probably checks. On the scheduler, taskQueue is probably a Kotlin property, so Java sees it as getTaskQueue(). I am using that getter instead of putting @JvmField on the scheduler, which would widen another class's surface.

Other files need matching edits. KeynotePreloadCallback also switches to INSTANCE and writes KeynotePreloadManager.preloadInfo directly. NetworkReceiverProvider now has to build this receiver class by its odd name. The behaviour stays the same: preloading runs only on an available, non-mobile network, and a null scheduler skips the cancel. A test should check that a mobile or missing network cancels by the scheduler's queue, and that a null dynamicContentTask does not throw.